Several image IDs in the ImageIds interface have names that mislead readers. The three /home UI sheets and /begin/UI.png share a generic "uiPanel" name. The /begin/gb.png sheet is called a close button. /gameing/X.png is called gameCloseIcon, but GameScreen loads it as the track shapes image. Someone reading the home menu, begin, main menu or game screens gets the wrong idea of what each image is. Rename these constants so each name matches the asset and how it is used. Runtime behaviour must not change.

Today ImageIds registers each asset path once through ImageCache.addPath and stores the id in a short constant. The images under /home (UI-14.png, UI-15.png, UI16.png) become uiPanel14, uiPanel15 and uiPanel16. /begin/UI.png becomes plain uiPanel, so it looks like a sibling of the home panels even though it is a different image. HomeMenuScreen uses the home ones as its sprite sheet and its shop/music/home and rank/school images. BeginScene and MainMenuScreen load uiPanel into a field called logoImage. closeButton feeds gbImage and gbSprite. GameScreen stores gameCloseIcon in imageTrackShapes, which makes "close icon" plainly the wrong name.

I'll name each constant after its folder and file, or after the field the callers already use. That gives homeUi14/15/16 and beginUi. closeButton becomes gbImage, matching the gb.sprite pairing. gameCloseIcon becomes gameTrackShapes. Guessing a meaning for "gb" would add a new assumption, so I'll keep the name tied to the file instead. The paths, declaration order and modifiers stay as they are. The ids come from addPath calls made in declaration order, so keeping that order keeps the ids themselves the same.

Every reference has to move along with the constants: the load and release sites in HomeMenuScreen, BeginScene, MainMenuScreen and GameScreen. Load/release pairing needs the most care, because a rename slip could release a different image than the one loaded. I'll check that each screen still releases exactly what it takes, and search the whole project for any leftover uses of the old names. A build that compiles shows the rename is complete. A test should pin down that each renamed id still resolves to its original path.